The price and currency formatting helpers in the shared extensions are exposed as Java-style getter functions: getPrettyAmount(), getPrice(), getShekel(). Call sites therefore read as chains of function calls instead of ordinary Kotlin property access. The rest of the codebase is moving to property-style extensions, and the cart shipping row in particular is out of step. The goal is for it to read the price, pretty-amount and shekel formatting as properties, and for its dropdown to take its items through property assignment, with no change in what the user sees.

Today CartGroupShippingViewHolder formats the selected option's price as option?.price?.getPrettyAmount()?.trim()?.getShekel(). Each dropdown row's price comes from option.price?.getPrice(). The list is handed over with dropdown.setItems(...). Once the extensions become properties named prettyAmount, price and shekel, the old imports no longer resolve. So this file's imports and both call chains have to switch to the property forms. The chain stays the same in meaning: a pretty amount, trimmed, then given the shekel suffix.

Dropdown should probably expose items as a settable property, so I'm replacing setItems with an assignment. I'm keeping the mapped list exactly as it is, wrapped in parentheses. One thing needs care inside the inflate lambda: priceView?.text = option.price?.price now reads the extension property price on the option's price. That is easy to confuse with the holder's own price view used in bind. Inside that lambda the receiver is the option's value, so it should resolve to the extension, but it's worth checking.

Other holders, analytics and activities are being converted the same way, so nothing here should keep depending on the removed getters. I'll grep for leftover getPrettyAmount, getPrice and getShekel calls. A test should check that a known amount still renders to the same shekel string in both the bound row and the dropdown items, and that null prices still leave the text empty.